After booking an old-service dry-cleaning order, the "view orders" link on the confirmation page leads to the dry-cleaning order list. That list should show the new order together with its clothes, such as "衬衫 1件,西装上衣 1件", so users can check what they booked. Today this path is not reliably working or covered by a test.

The existing test in OldServiceOrderTest walks through the old-service booking flow and stops at ZhongDianGongOrderOkActivity, checking only the "we will notify you" message. Nothing confirms that tv_orderok_dingdan opens DingDanGanXiActivity. Nothing confirms that the list under lv_dingdan_fuwu shows the booked clothes in the 服务项目 field. Other files also change for this, probably the order list and how it reads the items of a dry-cleaning order from the backend. I still need to check how those rows are built before I assume why the clothes are missing today.

The test should click the link, get the started activity, and unwrap the PullToRefreshListView to its refreshable view. Loading is asynchronous, so it should wait with Backend.waitFor until the adapter has more than two entries. It then reads position 1, not 0, because the pull-to-refresh header probably takes the first slot. The test pins down the exact text "服务项目 : 衬衫 1件,西装上衣 1件", including the separator and the "件" count format.